The ClassCommentListModel factory, like its sibling model factories, is written against types with unclear short names (j_2, q, b_2, a_2) from unclear packages. Nobody reading it can tell what it implements or what each provider supplies. That makes the dependency wiring for the comment-list model hard to check or change. I want this factory to declare its real types: the Dagger factory contract, standard javax providers, the repository manager interface and Gson. Its behaviour must stay the same: a new model on each get(), with every provider read once.

Right now ClassCommentListModelFactory implements b_2<ClassCommentListModel> and holds three a_2-wrapped providers: one of j_2, one of q, and one of Application. get() passes them to provideInstance. That method builds the model from the repository manager and then sets the remaining fields through ClassCommentListModelMembersInjector. The logic is fine. The problem is that the types say nothing. From the way they are used, b_2 acts as the factory interface, a_2 as a provider with get(), j_2 as the repository manager and q as the Gson instance. So each one maps onto dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and Gson.

I will swap only the imports and the type signatures. That covers the class declaration, the three fields, the constructor, the static create and the static provideInstance. Field and parameter names stay as they are, including errorHandlerProvider, even though it now plainly carries a Gson. Renaming it would widen the change beyond making types readable, and the same name appears in the other factories. The body of provideInstance, including the construct-then-inject order noted in its comment, stays untouched.

This cannot be done in one file alone. Callers of create and provideInstance will only compile if they pass matching Provider types. That includes the component or module that wires this model, and probably ClassCommentListModelMembersInjector, which still needs a look. The sibling factories in com.talvivel.ruidacloud.mvp.model need the same treatment so the package stays consistent: LearnModelFactory, SettingModelFactory, ChooseProvinceModelFactory, DiscountModelFactory and the rest. If I stopped halfway, two parallel sets of provider types would end up mixed in the graph.

A test should build the factory through create with stub Providers and check a few things. Two get() calls should return distinct ClassCommentListModel instances. Each get() should read each provider once. The constructor should receive the repository manager from repositoryManagerProvider. A compile-level check that the factory is usable as a Factory<ClassCommentListModel> also pins the new contract.